The generation screen's activity has a couple of code-style problems that linters flag and that make it harder to read. The module-selection callback converts its `position` argument with a conversion it does not appear to need. The credit-display and credit-reporting code stores the formatted credit in a local variable whose name starts with an underscore, which breaks Kotlin naming conventions. I want these tidied so the file reads cleanly and the warnings go away. Nothing the user sees should change: credits shown, analytics values and the model-switch behaviour must stay the same.

In the adapter callback set up around `moduleList`, the lambda receives `position` and at once copies it into `pos` with `position.toInt()`, then uses `pos` for the `0..4` range check, for `initParamsRv`, and for the `== 0` check that trims `selectedImages` down to `currModule.imageInput?.count`. The parameter appears to be an `Int` already, so the copy only adds a second name for the same value. I will use `position` directly in all three places. The range check, the call order and the trimming logic stay exactly as they are, and the existing comment about images past the new model's limit still holds. Before relying on this, I need to confirm the callback's declared parameter type. If it were a wider numeric type, dropping the conversion would change which overload or comparison is used.

In two places the code computes `credit` (a discounted or plain `creditPrice`) and holds `credit.toString()` in `_credit`. The first writes it into `tvTxtToVideoGenerateConsumptionCredits` and `tvCost`. The second puts it under the `cost_number` key in both the image and the video analytics maps. A leading underscore in a local name goes against Kotlin style, so I will rename it to `creditText` in both functions and change every use. No string or computation changes.

This is a rename-only change with no new logic, so a test only needs to show behaviour is unchanged. Both cost views should show the same string as before. `cost_number` in both report branches should equal `credit.toString()`. Switching to a model with a smaller image limit should still keep only the first images up to that limit.